The Realm proxy classes for our models, including BoardResultModel and others such as VoucherResponseModel, TimelineItemResponseModel and ConnectFeatureModel, call the Realm base classes through one-letter member names like a, b and c. Those names are unclear and probably do not match what the Realm library actually exposes, so the proxies do not build or bind correctly against it. I want every proxy to use the library's real, descriptive member names, with behaviour unchanged. That way the app compiles against Realm again and persisting, copying and reading models works as before.

Right now BoardResultModelRealmProxy reaches into Realm entirely through one-letter names. The column-info class overrides a protected method called a(ColumnInfo, ColumnInfo). The constructor takes the realm from context.a(). Every getter starts with getRealm$realm().b(), and every setter calls it once it is past the construction branch. The thread check compares otherRealm.c with realm.c. The static helpers call realm.a(...) and realm.getSchema().c(...). The other proxy files have the same problem, and their column-info constructors also register columns through a(name, objectSchemaInfo).

These names carry no meaning, and the @Override on a(ColumnInfo, ColumnInfo) only compiles if the base ColumnInfo declares a method with that exact name. The library's ColumnInfo probably declares copy instead. BaseRealm probably exposes checkIfValid, a threadId field, getTable and createObjectInternal. RealmObjectContext probably exposes getRealm, and the schema probably exposes getColumnInfo. I'll confirm each one against the library version we build with before relying on it.

I'll rename each call site to the library's own member rather than adding a shim layer of one-letter methods. A shim would need a Realm subclass or wrapper, and the proxies receive Realm and BaseRealm instances created by the library, so that approach doesn't fit. Using the real names also makes the intent readable, which matters here because these classes are full of subtle rules about caching, list replacement and thread checks.

The trickiest part is that the single name a is overloaded on Realm, and I have to map it by signature, not by name. The three-argument form, a(Class, boolean, List<String>), creates an object. It is used in createUsingJsonObject with excludeFields and in the unmanaged copy path with an empty list, and it becomes createObjectInternal. The one-argument form, a(Class), returns a Table, so it becomes getTable. Field c on BaseRealm is compared across two realms before the "Objects which belong to Realm instances in other threads…" exception, so it has to be threadId, not some other field. Likewise, b() runs before every row read and before every write made outside construction, so it must be the validity check, checkIfValid. I'll keep the flags passed to createObjectInternal as they are: true with excludeFields in the JSON path, false with an empty list in the copy path. The list setters keep their existing logic. The model-list setter still sets elements one by one when sizes match, and the string list is still cleared and refilled.

Beyond this file, the same renames go into every other proxy. That includes the addColumnDetails calls in the column-info constructors, which I should check in this file too, since its constructor may still call a(...). I also need to check any mediator or module classes that call into the proxies with the old names, and search the whole project for leftover calls like .b() or realm.a( that point at Realm types.

For tests, I first want the project to compile with every @Override resolving. After that, I'd round-trip a BoardResultModel through createObjectFromJson, copyToRealm, insert and insertOrUpdate, checking that bulletinList, subjectList with null entries, and nextPage all survive. One test should copy an object managed on another thread's realm and expect the IllegalArgumentException message. Another should read a field after closing the realm and expect the validity check to throw. The last should assign a list of the same length to bulletinList to cover the element-by-element path.